Two device helpers misbehave. On first use, getIMEI returns an empty string even though it has just triggered creation of a device id. dismantleAttachedAPs can hang forever when a configured network cannot be removed. The first call should return the real id, and clearing saved networks should always finish.

In getIMEI, when deviceId is empty I call InstallationIdUtil.DeviceUuidFactory, but I never read the result back. The method then returns the same empty string. The factory probably stores the generated id in ReaderPreferences, so after the call I reload deviceId from ReaderPreferences.getDeviceId(). I should still check that the factory writes to that preference before it returns.

In dismantleAttachedAPs, the while loop removes element 0 and then asks getConfiguredNetworks for the list again, repeating until the size is 0. If removeNetwork fails, for example on a network the app is not allowed to remove, the list never shrinks and the loop spins forever. I will iterate once over the list I already have and attempt each removal. I don't modify that list, so iterating it is fine. The saveConfiguration calls stay the same, per entry and once at the end. Tests should pin down two things. getIMEI should return a non-empty id on the first call. dismantleAttachedAPs should return even when removeNetwork fails for every entry.